The sleep duration screen, like the other sleep and siesta screens, does its date parsing and formatting through in-project date helpers (a DateTime type and a DateFormats pattern factory) instead of the standard Joda-Time library. These screens should use Joda-Time directly so date handling works the same way everywhere and is easier to read and maintain.

At present, showStartTime and showEndTime in SleepDurationFragment parse a "yyyy-MM-dd HH:mm:ss" string. They use the DateTime and DateFormats types from the unnamed package, then display only "HH:mm" through dateTime.toString. Sibling screens are moving to org.joda.time.DateTime and DateTimeFormat. In the siesta activity the helper's names are unclear (F3, L0, z0), and those calls become toString, parse and now. This fragment has to follow or it will be the odd one out. Here the move is almost mechanical. DateTime.parse and toString("HH:mm") already match the Joda method names, so only the imports change and DateFormats.forPattern becomes DateTimeFormat.forPattern.

Both methods keep their try blocks, so a string that doesn't match the pattern is still caught. A test should check that a well-formed timestamp such as "2020-01-02 23:45:10" yields "23:45" for both start and end. It should also check that a malformed string doesn't crash. Other remaining uses of the unnamed date helpers in the project probably still need a look.